The leaderboard score loading call still casts the connected client's service to the old games service type from the core package. That type is being consolidated with the engine-side proxy, so the call needs to use the consolidated service type and keep compiling and working.

Right now LoadScoresCall imports GamesService from app.core and, in both its mode 0 branch and its default branch, casts client.getService() to it before assigning to an h6_2 and building the parcel from V0(). The engine-side calls are moving to GamesServiceProxy, which lives in app.engine, and GamesEventBuffer in app.core now imports it from there. So the core GamesService type is probably going away, and this file would stop compiling. Because the proxy is in the same package, I can drop the import and not add a new one. I cast to the proxy rather than just using h6_2 with no cast, to match the sibling calls such as LoadMoreScoresCall and RemoteOperation.

Besides the import, only the cast changes. The ServiceCallback construction, the use of V0(), and the documented write order, starting with the callback binder, stay as they are in both branches. I still need to check that GamesServiceProxy is assignable to h6_2. A test should confirm that both modes still write the callback binder first and dispatch through x1 with unchanged transaction codes.